The sign-success dialog no longer works with the current welfare presenter. It still calls presenter entry points under names the presenter does not expose, and its calendar-permission check calls a permission-library method through an unclear, unreadable name. So the dialog's sign-remind, award-claim and video-sign flows can't build or run. These calls should go to the presenter's current entry points, the same ones the sign layout, the replenish-sign dialog and the task presenter use. Behaviour must stay the same: opening the reminder, claiming a day's award, and signing after a rewarded video.

Right now the dialog calls WelfarePresenter under old names in four places. requestSignRemind with "OPEN_SIGN_REMIND" runs after the calendar event is added. signAward claims a day's award directly. showRewardVideo plays the sign video, and reportSignDay runs inside its callback with the ad id. The calendar-permission denial path calls AndPermission through a method name whose meaning is unclear. The presenter's API has been consolidated. Signing for a day, direct or after a video, goes through loadUserSign with the same arguments: a request id or ad id, taskId, a one-based day number, and the retroactive flag. Playing an ad and then acting goes through loadAdAndAction with a dismiss callback and a result callback. The reminder is set through updateRemindSetting, which takes an explicit on/off flag.

I could add thin aliases on the presenter so the old names keep working. But the other callers are moving to the consolidated names in the same step, and aliases would keep two vocabularies alive. So I'll point the dialog straight at loadUserSign, loadAdAndAction and updateRemindSetting, passing true because this path opens the reminder. For the permission call, hasAlwaysDeniedPermission takes the same activity and permission list. I keep the surrounding condition as written, and its negation is worth a separate look. Other callers of the old presenter names, and the presenter's own import and callback changes, need a look so everything builds together.

Argument order and semantics must not drift. The claim path still guards day with day >= 0 && day < signInfo.awards.size, and passes the current time as the request id and day + 1. The video path sends the ad id from the callback as the second argument, not a timestamp, and uses the same day selection, starting from currentDay - 1 and overridden by index. Tests should pin down three things. First, a successful calendar insert sets the remind setting to "OPEN_SIGN_REMIND" with true, and a failed insert does not. Second, both sign paths send the one-based day and the correct retroactive flag. Third, the video path forwards the ad id and dismisses the dialog from the dismiss callback.